The quantity stepper's bulk-order bottom sheet is still opened through a helper class that no longer holds that behaviour, because the bulk sheet now lives in the shared UI helper. The stepper must reach the bulk sheet there so the class builds and the bulk flow keeps working.

In QuantityClickListener, when a product has a non-zero bulk threshold and the new quantity is at or above it, the click handler builds an AddToCartCallback for the cart widget and index. It then calls showBulkBottomSheet on UiDialogHelper and breaks out. The bulk sheet state, including the bulkSheetDialog field that stops a second sheet from opening, sits in DmUiHelper in the same package. The other screens are also being pointed at DmUiHelper, so this caller should follow instead of keeping a second entry point alive.

The fix is an import swap and a call-site rename. The arguments stay the same: context, productSKU and the callback. The threshold check, including the equal case, is left alone, and so is the max-quantity path after it. I still need to confirm that DmUiHelper.showBulkBottomSheet is a static method with the same signature callable from Java, and look for any other UiDialogHelper callers. A test should confirm that a quantity equal to the threshold opens the sheet once and that a zero threshold never does.